After login, the app broadcasts the user info and a refresh signal through unclear EventBus calls, and it stores only part of the login response under the "info" key. Screens that restore the saved user from storage need the whole response to be kept and readable again. The events should go through the standard EventBus API. Logout should clear the same stored key.

Right now postLoginEvents calls org.greenrobot.eventbus.c_2.a().d(userInfoJSON) and then c(2000). From usage, d is probably the sticky post and c the plain post, but the names are unclear. I want the ordinary EventBus.getDefault().postSticky and post calls, the same ones other places in the codebase are moving to. The user info stays sticky, so a subscriber that registers later, such as a fragment that registers once its views are bound, still gets it. Code 2000 is a one-off signal, so it stays a normal post.

saveLoginInfo stores getReturnObject().toString(). That keeps only the inner bean and drops the token. I'll serialize the whole UserInfoJSON with Gson and store it under "userInfo" instead of "info". SettingActivity's logout has to remove "userInfo" as well. Any reader of the old "info" key probably needs a look, because an old saved value won't parse as the full object. A test should check that the stored string parses back into a UserInfoJSON with the same token and user fields.